The remarks code identifies call types with bare numbers: 1, 2 and 3 in the adapter's icon switch, and 2 as the default in the remark helper. Only comments say what each number means. These values should match Android's call log types in a way that shows in the code itself, so a reader does not need to know the numbering. Behaviour must not change.

Today setCallTypeIcon in RemarksAdapter switches on 1, 2 and 3, with trailing comments for incoming, outgoing and missed. Each case sets the ic_call drawable, a rotation and a green, blue or red tint. RemarksHelper sets callType to 2 at construction, with the comment "Default to outgoing". Nothing in the code ties those numbers to where the value comes from. The numbers are probably the call log's own type values, since the helper already imports CallLogHelper. I'll replace them with CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE.

These are compile-time int constants, so they work as switch case labels. A private enum or local constants would bring back a second mapping that could drift from the platform values. The platform constants equal 1, 2 and 3, so the adapter and the stored default behave exactly as before. That includes whatever the rest of the switch does for other values such as rejected or voicemail. That part still needs a look, but it is left alone. Both files need the CallLog import. A test should pin that OUTGOING_TYPE gives rotation 0 with the blue tint, INCOMING_TYPE and MISSED_TYPE give rotation 180 with green and red, and a new remark defaults to OUTGOING_TYPE.